Visibility calls across the UI code pass raw integers such as 0 and 8 instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and several files carry comments just to explain it. In GlobalSearchFragment the grid title and list toggles should read as intent, with no change in behaviour.

In GlobalSearchFragment, the two search-result callbacks hide the list and show the grid title with setVisibility(0) and setVisibility(8). setLoadingState does the reverse. The behaviour is correct, but the literals hide what is meant. Anyone checking whether the grid and the list are meant to be mutually exclusive has to decode the numbers first. I'll replace them with View.VISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime. The file probably already imports android.view.View, since it works with views, but I still need to confirm that before relying on the bare View name.

I am not adding a local helper or a boolean-to-visibility wrapper. The sibling files get the same plain literal-to-constant swap, and consistency across the codebase matters more than saving a few characters. I have to be careful not to confuse 8 (GONE) with 4 (INVISIBLE), because the layout difference is real. So every replacement must map 0 to VISIBLE and 8 to GONE only. Where a file, such as InfoItem, lacks the import, I have to add it. Comments that only explain the numbers become redundant and can go. No behavioural test is needed; a build plus an unchanged visual check of the search grid/list toggle is enough.